When a shared music file fails to download in the member list screen, the "downloading" state stays set, so further downloads get stuck. The saved file path is also recorded before the file is written. A failed download should clear the state, and the path should point only to a fully written file.

In `down(String url)`, `isDown` is set to true up front. The OkHttp `onFailure` callback only shows a toast and never resets it, so after one network error the activity believes a download is still running. In the response callback, `filePah` is assigned before the stream is copied into the `FileOutputStream`. Any code reading `filePah` meanwhile, for instance to play or share the mp3, could get a partial file, or a file that never finishes if the copy throws. These callbacks run on OkHttp's worker thread while the UI thread probably reads both fields, and neither field is volatile, so writes may not even be visible across threads.

I'll clear `isDown` in `onFailure` and move the `filePah` assignment after both streams are closed. I'll also mark both fields `volatile`; that is lighter than adding synchronization. Whether `isDown` is reset on success elsewhere still needs a look. A test should check that a failed request leaves `isDown` false and that `filePah` is set only after the copy completes.